Sharing an event that has no cover image from the event detail screen misbehaves. The share should go out without an image instead of trying to save an empty cover to the SD card. The share should also report whether it succeeded, failed or was cancelled, so the user gets feedback.

Right now the share method in UserEventDetailActivity always calls InsertImageSDCardUtils.insertIntoSDCard(action.getCover()) and passes the result to oks.setImagePath. When the cover is null or an empty string, that call gets nothing usable, and it probably fails or leaves a bad image path on the share. The event list adapter makes the same mistake: it saves the cover outside the branch that loads it. I'm moving that call into the else branch in ActionAdapter so both places skip missing covers. Here I check for null or empty before the save and pass a null image path in that case. That means a text-only share, which OnekeyShare should accept, though it still needs a look.

The share currently has no callback, so nobody learns how it ended. I'm attaching a OneKeyShareCallback before oks.show. Its behaviour is defined elsewhere and I should confirm what it reports. A test should open a cover-less event, share it, and check that no SD-card write happens and the image path stays null. A second test should check that a share of an event with a cover still carries its image.